In the horizontal card menu, tapping a card while its row is being removed or the list is refreshing can send the click listener an invalid position, which can crash or open the wrong item. Also, app cards sometimes show a stale red dot carried over from a recycled row. Both should be fixed.

The view holder's notifyItemClick reads getAdapterPosition() at click time and passes it straight to onItemClick. That is deliberate, since holders are reused across rows. But during a removal or a pending layout the adapter position can be RecyclerView.NO_POSITION. The listener then gets -1 and probably indexes into the data list with it. I'll read the position into a local and call the listener only when it isn't NO_POSITION. I'm dropping the click rather than falling back to getLayoutPosition, because acting on a row that is going away is worse than ignoring one tap.

In bind, the app-item branch sets the icon and content description but never touches redPoint. A holder that earlier showed the dot for another item type keeps it visible. I'll hide redPoint explicitly for app items. The other branches probably already set its visibility, but that still needs a look. Tests should check that a click with NO_POSITION never reaches the listener, and that a recycled holder bound to an app item has redPoint gone.